The image reCreateAttach and reRec endpoints take a bill code or image id, but their URLs give no place to supply it, so a caller cannot name the bill or image to act on. Each of these calls should identify its target directly in the request path.

In ImageApi, reCreateAttach(String billCode, BaseRequest request) is mapped to the fixed path /image/reCreateAttach, and reRec(Long imageId, BaseRequest request) to /image/reRec. Neither URL carries the identifier the method needs. Other operations in the same interface, such as /image/{billCode}/cover, already put the key in the path. I want these two to follow that pattern, giving /image/{billCode}/reCreateAttach and /image/{imageId}/reRec, with the placeholder names matching the parameter names. BaseBillApi.reCheck has the same fault and gets the matching fix with {billCode}.

The implementing controllers probably need their parameters bound as path variables, so I still need to check those and any existing callers that post to the old fixed paths. The request body stays BaseRequest. A test should call each new path through the real server with a concrete bill code or image id and confirm the operation runs against that target. It should also confirm the old paths no longer match.